The email-change job test casts the main screen to FragmentActivity through its fully qualified package path, in the middle of an assertion. This is noisy and inconsistent with the rest of the file's imports. The cast should read as plainly as the surrounding code, with the test's behaviour unchanged.

In ChangeEmailJobTest, after the main screen receives the RESULT_OK result for the info intent and navigation reaches nav_insurance_settings, the test checks that no ConfirmActionDialog is left in the fragment manager. To do that it casts main to androidx.fragment.app.FragmentActivity, written out in full on that one line. Everything else in the file, such as Activity, View and ConfirmActionDialog, comes in through imports. So the long inline name is just clutter in an already dense assertion.

The fix is to import FragmentActivity at the top and write the cast as main as FragmentActivity. I could also pull supportFragmentManager into a local variable or add a helper on Screens. But the cast only happens once here, so a plain import is the smallest change that reads cleanly. Nothing else in the file has to change, and the test should behave exactly as before. Alongside this, other tests are starting to pass a password to otherUser, but that does not affect this file.